Several UI lambda classes, among them ItemsContentLambda, hold their coroutine scope through a project-local type called CoroutineScope2 and not through the standard kotlinx.coroutines CoroutineScope. The scope these callbacks get should be the real kotlinx scope, so callers can pass an ordinary coroutine scope and the types line up across the UI code.

ItemsContentLambda keeps a public final field `scope` typed as CoroutineScope2, and its constructor takes a CoroutineScope2 in the seventh position, between `enabled` and `state`. BranchChoiceContent, LazyItemLambda2, BranchList, CharacterEditorLambda2 and NotificationsItemContent do the same, either in fields, in constructor parameters or in locals cast from an Object slot. It is unclear what CoroutineScope2 adds beyond the library interface. Having it means anything that creates these lambdas has to produce that wrapper, not the scope the composition already provides.

I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and adding the import. Parameter order and the rest of the fields stay as they are. Keeping a CoroutineScope2 overload next to the new one would leave two types in circulation, so I am changing every holder in one pass. Other files still need checking: call sites that construct ItemsContentLambda, and code that reads `scope` and may call members that exist only on CoroutineScope2. A compile of the module is the main check. After that, a test that builds the lambda with a plain scope and confirms `scope` returns that same instance.